SaleTemplateResponseJsonAdapter still writes JSON through Moshi's own writer and type helpers. The project's other hand-written adapters are moving to the project's own writer and type utilities. This adapter should follow, so serialization goes through one consistent path across the model layer.

Right now the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader, and the class is built from a Moshi instance. I only want to change the writing side and the type helper. I'll point the two imports at json.JsonWriter2 and json.Types and change the toJson parameter type. The null check and its NullPointerException message stay exactly as they are. Rewriting the whole adapter would be excessive, since the read path is untouched. Sibling adapters like CalculatorJsonAdapter and CouponPackagesJsonAdapter get the same treatment.

I still need to confirm a few things. Because the class still extends Moshi's JsonAdapter, the new toJson signature has to actually match the abstract method it overrides, or it won't compile. Any Types call in the constructor also has to exist with the same shape in the replacement. A test should round-trip a SaleTemplateResponse to JSON and back. It should also check that passing null still throws with the "Wrap in .nullSafe()" message.